On the purchase (pembelian) screen, when a line's buying price differs from the item's HPP, the cashier is asked "Update Harga Jual?". If they answer yes, then correct the HPP on that same line and answer no, the first "yes" still stands. On save the item's selling price changes anyway, although the last answer was no. The latest answer for an item should be the only one that counts. A stale answer should also not carry over when a past transaction is loaded from history. Otherwise the shop's selling prices change when nobody meant them to.

Right now addItem opens the price-update modal when a line is new or its HPP changed and the new HPP differs from the item's old HPP. Answering "Ya" through simpanPriceUpdate adds an entry to pendingBarangUpdates, and saveTransaction probably applies those entries to the item master. Answering "Tidak" leaves the list as it is. So if an earlier "Ya" for the same kode is already queued, it survives the later "Tidak" and the new selling price is written anyway.

The fix I want is simple. Whenever addItem decides to ask again for an item, it first drops every pending update whose kode matches that item. This clears the old answer at the moment the question is asked, so a later "Ya" adds a fresh entry and "Tidak" leaves nothing behind. I could make batalPriceUpdate remove the entry instead, but then a "Ya" followed by a new "Ya" still needs de-duplication. Filtering in addItem also covers the case where the modal is dismissed some other way. I still need to check that simpanPriceUpdate only appends and does not replace. For the same reason, loadHistory should reset pendingBarangUpdates to an empty list when it replaces the cart with a past transaction, so nothing leaks across transactions.

Edge cases: the filter runs only when the modal is actually triggered. Editing a line without changing its HPP keeps the earlier answer, which is the intended behaviour. Removing a line should still drop its update, as the existing test already covers for KOPI.

The existing test gains a GULA scenario. First edit line index 1 to HPP 800 and answer "Ya", then wait until a GULA entry is pending. Then edit the line to HPP 600 and answer "Tidak" through batalPriceUpdate, which the test now has to import. After removing line 0 and saving, KOPI must still be 1500 and GULA must keep 700, its original selling price. I also rename the test to mention the later "Tidak".